The Robolectric tests each open the main screen after login in their own way. MainTabsTest has a private logIn overload that takes a Callable hook to run between the login and the main screen. CommunityJobsTest has its own main(phone) helper. Several tests call Robolectric.buildActivity(...).setup().get() directly. This repetition makes the tests harder to read and leaves room for them to drift apart. The wanted outcome is one shared way, in the AppTest base, to go from a login to the main screen while checking that the login really led there. It should also let a test do setup work in between as plain sequential code.

Today MainTabsTest keeps a private logIn(phone, beforeMain) that does three things in order. It calls the base logIn(phone), which returns the Intent for the screen the login goes on to. It asserts that the Intent's component is MainActivity. If the Callable is not null, it runs it. Only then does it call start(MainActivity.class, next).

Only one test passes a Callable. meTabShowsTheUserAfterARunKeptOnThePhoneIsUploaded needs a run cached on the phone after login but before the main screen opens, because opening the main screen is what triggers the upload. To fit the Callable, keepRunOnPhone returns Void and ends with return null, and the id has to be final. This is awkward shaping just to squeeze one step between two others.

CommunityJobsTest does the same job with its own main(phone). So the pattern "log in, check the next screen is the main one, start it" lives in more than one place.

My plan is to split the step at the Intent. The base class keeps logIn(phone) returning the Intent, and it gains a static main(Intent login). That helper asserts the component class name is MainActivity's and returns start(MainActivity.class, login). The common case then reads main(logIn(phone)). The upload test becomes four plain statements: sign up, get the login Intent, keep the run on the phone, then open main with that Intent. The Callable, the Void return and the final modifier all go away, and so does the java.util.concurrent.Callable import.

I prefer this over moving the Callable overload up into AppTest. A hook parameter that is null in almost every call is noise, and returning the Intent already gives callers the seam they need. The ordering still holds. keepRunOnPhone runs after the login has finished but before MainActivity is built, so the cache is in place when the main screen starts its upload. The assertion on the component keeps its meaning as well. If a login goes somewhere other than the main screen, for example because the profile is incomplete, the failure still names the wrong class.

Alongside this I am adding a no-Intent start(type) to AppTest. That lets SettingsJobsTest, CommunityJobsTest and typeLogin drop their raw Robolectric.buildActivity(...).setup().get() calls, along with imports that are no longer used. Callers elsewhere need checking. CommunityJobsTest's main(phone) call sites switch to main(logIn(phone)). SettingsJobsTest now calls logInToMain(), whose definition still needs a look to make sure it goes through the shared helper. gpsOn shrinks to a void method, so any caller that used its returned LocationManager has to be checked.

No behaviour in the app changes, so the existing tests are the check. The MainTabsTest tab tests should still see their totals and lists, and the upload test should still see the runs table reach size one and the "3.50km" text on the me tab. If I mistakenly kept the run after opening main, that waitFor on the runs table is what would catch it.